The Thrift result readers, such as the one for get_user_word_media_record, compare field type codes against bare numbers: 0 for the end marker, 15 for a list and 12 for a struct. A reader has to remember what each number means, and a wrong digit would slip through unnoticed. The comparisons should use the library's named type constants so the intent is plain. Parsing behaviour must stay exactly the same.

Today the read loop in this standard scheme calls readFieldBegin and stops when schemeField.type equals 0. It then switches on the field id. For id 0 (SUCCESS) it decodes a list only if the type is 15. For ids 1 and 2 (SYS_EXCEPTION and LOGIC_EXCEPTION) it decodes a BESystemException or BELogicException only if the type is 12. The code works, but the meaning of each number lives only in comments like "A field type code of 0 ends the field loop". I want to replace the literals with TType.STOP, TType.LIST and TType.STRUCT from org.apache.thrift.protocol.TType, which is part of the Thrift library already in use. That needs one new import. Those constants hold the same byte values, so every branch takes the same path as before, including the skip of mismatched types and the break on the stop field.

I am not adding local constants of my own. Duplicating the library's values would keep the same risk of drift. The same pattern sits in the sibling result schemes for BSUsers and BSWords, so those get the same treatment for consistency. The remaining generated readers probably need a look too. Because this is a pure rename, round-trip tests for these results are the guard. A useful test writes a result holding a success list and each exception, reads it back unchanged, and checks that a success field sent with the wrong type is still skipped.